Two problems in the menu engine need fixing. First, the copy engines, CopyOfMenuEngine and Copy_2_of_MenuEngine, fail partway on a dynamic segment that yields no file. Every segment after it is lost, and callers get a truncated menu with no error. The failing segment should be kept with no file, and the segments after it returned as usual. Second, when a caller passes its own connection to MenuEngine.getSegments, the engine hands it back to the pool afterwards. Another user can then be given a connection the caller is still using. A caller's connection must remain solely the caller's.

In MenuEngine.getSegments, the loop over dbConns keeps the last connection passed in. If none is passed, it takes one from DBConnectionManager. The finally block then returns conn to the manager whenever it is non-null, so a connection the caller owns goes into the pool as well. The caller still holds it and may use or close it, and the pool can give the same object to someone else. I will keep a separate reference for a connection the engine takes itself, and return only that one. I prefer this to dropping the caller-connection overload, because callers rely on running inside their own connection.

In CopyOfMenuEngine, and probably in Copy_2_of_MenuEngine, the dynamic branch calls toString() directly on menuSegment.get("seg_file_" + i). A missing or NULL value throws, and the catch logs the exception and returns whatever was gathered so far. So one bad segment quietly cuts off the rest of the menu. Reading the value with Objects.toString(..., null) keeps the segment with a null file and lets the loop go on. The same direct toString sits on the validity singleResult. A validity SQL that returns no row should count as 0, meaning rejection, and not throw. Alongside this, I will make the catch clear the list. A real failure should give an empty menu, not a part that looks complete. Copy_2_of_MenuEngine needs the same edits, and it still needs a look to confirm it has the same shape.

The first test puts eleven dynamic segments on each copy's own menu, with the tenth having no seg_sql, and asks for twenty. It should pin down three things: all eleven come back, the tenth has a null seg_file, and the eleventh reads file_11. With the old code, an exception would either cut the list short or, once the catch clears it, empty it.

The second test passes a connection taken from com.dalteria.helper.DBConnectionManager into MenuEngine. It checks that the one static segment comes back. It then draws 50 connections from the same manager and asserts none is the caller's. Probably MenuEngine's DBConnectionManager is that same class, which I should confirm. The test returns every connection it takes in a finally block so the pool stays clean for the other tests.